The request-deduplication class in the messaging package refers to library types through short, unclear names: an annotation `z`, a task type `k` with a method `b`, and a map class in a `compat.collection` package. Elsewhere in the project these names are being replaced with the real ones. This class should use the real library types too, so it builds against the actual libraries and can be read. Its behaviour must stay the same.

Right now `y0` keeps a map from key to pending `k<String>` in `b`. The map is annotated `@z("this")` and backed by `SimpleMap`. The synchronized method `a` hands back an existing task for the key when one is there, and logs at debug level. Otherwise it starts one through the `a` interface, chains `.b(a, ...)` on the executor, and the continuation removes the key while holding the same lock. By its shape and its use, `k` is the Play services `Task`, `b(executor, fn)` is `continueWithTask`, `z` is `GuardedBy`, and `SimpleMap` plays the part of the androidx `ArrayMap`. So the fix is a straight swap of each of these for the real type or method. I am not rewriting the logic or moving to a different cache such as a ConcurrentHashMap, because the locking on `this` and the removal inside the continuation are what make the deduplication correct. Other files get the same kind of rename, for example `l0` becoming `NonNull` and the MaterialDialog calls.

Whatever implements the `a` interface has to return `Task<String>` from now on. Those implementers still need a look and likely need the same import change. A test should check that two calls with the same key before the task completes get back the same task. It should also check that once the task completes, the entry is gone and a new call starts a fresh request.